The rewards preference subcategories screen no longer fits the shared fragment base, its view model, or the navigation contract that view model now expects, so this step of the rewards preference guide is broken. Tapping a subcategory row should select or deselect it. Going back and finishing after saving should move through the guide correctly. The slide-in animation should still use the first-run direction only the first time and the shorter one on return. The categories step should keep working the same way, so users can still choose and save their reward preferences.

The fragment exposes its view model as an overriding `viewModel` property. It implements `OnPreferenceSubcategoriesClickedListener` and the animation-side `RewardsFilterNavigator`. It reads and writes the view model's first-run state through `isInitialized()` and `setInitialized(true)`. The view model now declares its navigator as an override of type `NewToHotlinkQuickLinkItemNavigator`, and the base fragment appears to get its view model through `provideViewModel()` instead of an overridable property. The fragment therefore no longer matches either side. It also never passes subcategory taps to the view model, which is the object that owns `items` and toggles the selection in place.

I keep `viewModel` as a plain delegated property and add `provideViewModel() = viewModel`, the same pattern the categories fragment uses. The fragment also implements `NewToHotlinkQuickLinkItemNavigator`. That interface only needs `navigateBack` and `navigateHome`, which `RewardsFilterNavigator` already declares and this fragment already implements, so both interfaces share one implementation. `cancel` and `finish` fall back to their defaults, back and home respectively. I could give the view model its own click handling through the layout binding. Forwarding `onPreferenceSubcategoryClicked` to the view model keeps the fragment as the listener the adapter already knows about, and it mirrors the categories fragment forwarding `onPreferenceCategoryClicked`. The first-run state becomes the `initialized` property, read before the slide and set right after it, so the first run keeps its original animation direction.

Where the navigator gets assigned to the view model still needs a look. The `lateinit` navigator must be set before a successful update calls `navigateBack()`. Probably the base fragment does this, but I should confirm. Tests should pin down four things. A tapped subcategory changes `isSelected` on the same item and updates `selectedCount` and `hasSelection`. `negate` is false on the first view creation and true on later ones. A successful submit navigates back. Cancelling returns one step while finishing returns to the preference entry.